Photo uploads lose their order. When a user picks several photos, for example three fixed slots and then a gallery, the server's joined pic string can list them in any order, because the upload request sends the parts in no fixed order. Photos should reach the server in the order the user picked and arranged them. The tests should check which photos arrive and in what order, not just how many. A photo deleted from a grid must not be uploaded.

Today uploadfiles and its sibling upload methods in myPresenter build the multipart params in a HashMap keyed by "files\"; filename=\"" plus the file name. HashMap iteration order is arbitrary, so the parts, and the pipe-joined path string the server returns, come back shuffled. The tests never noticed. The pickPhotos helper takes a count and writes createTempFile files with random names, and the assertions only count the pieces after splitting on "|". The GoodsJobsTest check even allows a and b in either order. Switching the three maps to LinkedHashMap keeps insertion order, which is the list's order, and that is the smallest fix. Sorting by name would be wrong, because the user's order is what matters. A duplicate file name still collapses to one entry. With LinkedHashMap the last value sits in the first one's position, and the comment should say so.

For the tests I am changing pickPhotos to take names as varargs. It writes name.png into a fresh temp directory, so each file keeps exactly the name it was given and can be traced through the server's "up…_name.png" result. In this file, the avatar pick passes "avatar". The feedback test picks "keep" and "drop", taps del on grid row 1, and asserts that pic matches exactly one path ending in _keep.png. That pins down both the deletion and the upload contents. The paizhao test should assert the order slot1, slot2, slot3, gallery1, gallery2.